The fragment seeds its presenter with picked passengers through `onPassengersPicked`, a public method that sits outside the presenter contract, so the view depends on the concrete class. The wanted outcome is that supplying passengers becomes part of the contract, named consistently, with behaviour unchanged.

Right now `SelectVouchersFragmentPresenter` exposes `onPassengersPicked` as a plain public function. It stores the list in the lateinit `pickedPassengers` and preselects the voucher of the first passenger that has one, or nothing if none does. `loadVouchers` reads that list, so this call must happen before any reload, selection or delete. Because the method is not declared on an interface, the fragment calls into the concrete presenter. I am making it an override named `setPassengers`, which means the presenter contract also needs the declaration. That part still needs checking and editing. I am also updating the ordering comment so it names the new method.

The fragment reads the parcelable extra "pickedPassengers" and hands the result to the presenter, so that call site switches to `setPassengers`. The body stays as it is: the same assignment and the same first-voucher preselection. Any other callers or fakes of the contract probably need updating as well. Tests should pin two things: `setPassengers` preselects the voucher id of the first passenger that has one and leaves no selection when no passenger has one, and calling reload before it still fails as before.